The user module has no way to show a user their invite poster. The server provides it at "user/poster" as an image data URI. The share poster screen needs to load the poster through the usual user repository so it can display it and let users share it.

UserRepository is a thin BaseModel that implements UserService2 and forwards every call to its delegate. getUserGradeInfo is the last method today. The poster endpoint is being added along the whole chain. UserService gets the Retrofit GET for "user/poster". UserService2 declares getPoster returning Observable<BaseResponse<PosterEntity>>. UserRepositoryImpl calls api.getPoster(). Because UserRepository implements UserService2, it will not compile until it overrides getPoster too. The new MinePosterViewModel also calls model.getPoster() on this class.

I keep the same plain delegation as the other methods and add the PosterEntity import. I add no caching or decoding here. Turning the data URI into an image belongs to the screen, and scheduling and error mapping stay in the view model's RxUtils transformers. A test should check that UserRepository.getPoster passes the delegate's observable straight through and changes nothing in it.